Three send-flow paths misbehave and are untested. If the user holds the record button past the 60-second limit, the recording stops but lifting the finger does not keep it, so the take is lost. If the user leaves the map screen before the location fix or address comes back, a toast can still appear for a screen that is already closed. Tapping play on a voice file that no longer exists should simply play nothing, not crash or report playback. Each case should behave sensibly and be covered by the send-flow tests.

In SenderInfoStep_4, ACTION_UP acts only when mRecord_State is RECORD_ING. The counter advances mRecord_Time in 0.2 s steps while recording. When it reaches MAX_TIME, the max-time message stops the recorder and moves the state on. After that, the lift skips the branch that stops the recorder and stores the take, so a full-length recording is never written to the bean. I'll widen the ACTION_UP condition to also accept RECORD_ED when mRecord_Time >= MAX_TIME. That take then goes through the same stop-and-store path, and stopping an already stopped recorder does nothing. I prefer this to having the limit handler store the take itself, because keeping one place that records the result avoids saving it twice. While I'm there, if mRecordUtil.start() throws IOException, the state should drop back to RECORD_NO rather than claim to be recording.

The test for the limit can't wait a real minute. I'll press record with a raw ACTION_DOWN and reach mRecord_Time and mRecord_State by reflection. In a waitFor loop I'll keep pushing the time to at least 59.8 until the state reads 2, which I take to be the limit having fired. Then I'll dispatch ACTION_UP and assert that bean().getFileTime() parses to at least 60. That pins down the edge exactly: a finger lifted after the limit still keeps the take.

For the map, a MapAvtivity can be created and destroyed before the location fix and the address lookup return. I'll set LocationClient.PROPERTY to a fixed position so a fix really does arrive. I'll try both type 0 and type 3, reset ShadowToast, build the activity with an AreaBean, destroy it, let the looper run, and assert no toast appeared. The property has to be cleared in a finally block so later tests aren't affected. The late-callback guard in the map activity itself is probably needed and still needs a look.

For playback, Robolectric's MediaPlayer shadow is lenient by default. Switching its invalid-state behaviour to ASSERT makes starting an unprepared player throw, as it would on a device. Then I'll point the bean's file at a missing path, press btn_play_voice, and assert the player is not playing. How AbMediaPlayer handles a failed prepare also still needs checking. The refused-order tests in the order and reminder suites are separate and don't affect this file.